The address sheet opens but is empty: it shows the bottom sheet, its surface and the navigation host sitting at "InputAddress", and that destination renders nothing. Someone who launches the sheet with a default name and address sees no form, cannot edit anything, and has no way to finish with an address. The sheet should show an address form prefilled from the defaults passed at launch, including the administrative-area row for the country, plus a save action. Saving should close the sheet and return the entered name and address as its result, so callers actually receive an address.

Today the navigation graph block for the address sheet (kind 5 in `ActivityAction`) registers the "InputAddress" destination by name only. The host starts there and reports it as enabled, but nothing is drawn beneath it, so the composer only ever records `bottomSheet`, `surface` and `navHost`. No form elements are built from the launch intent, and no path ends the activity with a result.

The graph already names the destination, so I want that destination to carry content. I will register "InputAddress" with the activity's own `inputAddress` content, and give `AddressElementActivity` a method of that name. It reads the "name" and "address" extras and shows an "addressForm" node of rows, followed by a "saveAddress" node whose value is a `ValueSupplier`. Drawing the form straight from `onCreate`, outside the nav host, would also fill the screen, but the form belongs to that destination. It should appear only when the host is on "InputAddress", so I am tying it to the destination. `AddressSheetTest`'s expected node list becomes `bottomSheet, surface, navHost, addressForm, saveAddress`, and its existing checks on the host stay as they are.

The form is probably driven by the router's elements state. For the address sheet that state should hold a single `FormLayout` item whose content is `EmptyAddressSpec`, and the rows come from the address defaults. A Canadian address should end with an `AdministrativeAreaElement`, which tells me the country in the defaults shapes the rows. Invoking save must finish the activity and put the name and address into the result extras in a form that `BundleParser.fromBundle` can read back. Launching without extras still has to work, since `AddressSheetTest` builds the activity with no intent at all.

The new test launches with name "Sari" and an address of Toronto, CA. It checks that the form node is enabled, that its last row is the administrative-area element, and that the plan's single item is a `FormLayout` over `EmptyAddressSpec`. It then invokes save and checks that the activity is finishing and that the result parses back to Sari, Toronto, CA. The customer sheet test also stores a publishable key in `PaymentConfigurationStorage` before launching. Some shared setup touched here probably now reads that key, and I still need to confirm exactly where.